The home screen now has a Recent media row, which is a second horizontally scrolled row. The home tests still treat the first scrolled row they find as the "More functions" row, so they can pick up the wrong items.

In the audio picker, tapping an artist should list only that artist's tracks. Instead, the list soon falls back to every track. Tracks-tab search and the denied-permission path also have no coverage.

Wanted: the tests reliably find the "More functions" row. The artist filter holds. Search narrows the Tracks list. After the media permission is refused twice with "don't ask again", the user is offered the app's settings page.

Today `tools` lays out a frame and then walks the unmerged semantics tree down to the first node that has a horizontal scroll range, returning that node's children. That was fine while the home had one scrolled row. Now the Recent media row sits above "More functions" and also scrolls, so the first match is probably the media row. Every test that reads the tool icons by position would then be reading the wrong buttons.

I would rather not make the private `row` walk smarter. `HomeMediaTest` now has `parts`, which returns the list of siblings that holds the scrolled rows, and `at`, which finds the part showing a given text. I can reuse those and drop `row` altogether. I find the index of the "More functions" title, step forward until a part has `getHorizontalScrollAxisRange`, and return that part's children. This ties the lookup to the visible title rather than to composition order. If the title is missing, `at` gives -1 and the lookup fails with an index error rather than silently matching something else, which is acceptable for a test. This file probably needs imports for `SemanticsProperties` and `RecyclerView` if they are not already there.

The artist bug is in `AudioPickerActivity.setSearchEnabled`. When the artist tab shows one artist's tracks, it turns search off. Turning search off calls `searchView.setQuery("", false)`, and the registered search listeners hear an empty query. So the tab that just filtered to the artist resets itself to the full list. The fix is to detach `searchListeners` around that reset: copy them, clear the set, reset the query, then add them back. The view still empties, but no tab hears about it. The alternative is a flag inside each listener, but that spreads the fix across every tab.

The picker test then grows in three steps. On the Tracks tab it taps the search button and sets "b", and the list should drop from 2 to 1. Clearing the query should bring it back to 2. On the artist tab the RecyclerView has to be measured and laid out by hand, because otherwise `findViewHolderForAdapterPosition(0)` has nothing to click under Robolectric. Once the click shows a count of 1, the test sleeps briefly, idles the main looper and checks again. That second check is the part that catches the filter being undone after the fact.

For permissions, I add a `deny` helper. It clicks a given button on the latest dialog and takes the last requested permissions from the shadow activity. It sets `shouldShowRequestPermissionRationale` for each permission to the given `askAgain` value, then delivers `PERMISSION_DENIED` for all of them through `onRequestPermissionsResult` and idles. The new test, `mediaDeniedTwiceOffersTheAppSettings`, marks the intro as shown and starts the home. It first denies from `permission_request_ok_button` with `askAgain` true, which should raise the rationale. It then denies from `permission_rationale_allow_button` with `askAgain` false, which is the "don't ask again" state. Finally it presses `permission_rationale_settings_button` and expects the next started activity's data to be "package:" plus the package name.

The other suites that called `onVideoGalleryClick` now go through `pressGallery`, so those tests press the real Recent media button. That is why `VideoListFromHomeTest` needs a photo in the media folder before the video button appears.